Callers that hold only an instrument and an analysis key of the form "INSTKEY:Name" have no direct way to get the matching analysis model from the store. They need a lookup that returns the cached model when the store has one and otherwise loads the named analysis for that instrument. Without it, each caller has to redo that logic.

Today the store's public entry points (add, remove, rename) all take an Analysis object. The lookup by key, getCachedByKey, is private and reads analysesByKey while synchronized on it. A caller that knows only the instrument and the key cannot reach a model that is not cached yet. I'll add a public getAnalysis(inst, key) that tries the cache first and falls back to loadForInstrument. It passes the name part of the key, which is everything after the first colon. On the model side, getAnalysisKey builds the key the same way: instrument key, colon, name. I reuse the existing private lookup and loader rather than going through getOrCreate, because that needs an Analysis instance the caller doesn't have.

The split has edge cases. If the key has no colon, indexOf returns -1, so the whole key is used as the name. Splitting on the first colon means a name may contain colons, but an instrument key containing one would break the split. I still need to check what loadForInstrument returns when nothing matches; probably null. Tests should pin down three things: a cached model comes back as the same instance, an uncached key loads the analysis for the name part, and a name containing a colon loads with its full name.